Several shared binding types in our document model have names that do not match what they hold. The type called "Consignor" is used for any party: the end buyer and sub‑commissioner on a received tax invoice, and the counterparty and acquirer on a card payment. "KeyPropertiesUser" holds the responsible person, and the buyer‑invoice list and additional‑details types are named inconsistently. Anyone reading or writing these documents has to guess what each type is. Please rename these types across the document classes after what they represent. The XML on the wire must stay exactly as it is.

In ReceivedTaxInvoice the field bound to the element Ответственный is typed KeyPropertiesUser. The two sales-data fields, данныеРеализацииКонечныйПокупатель and данныеРеализацииСубкомиссионер, are both typed Consignor. счетаФактурыВыданныеПокупателям is a BuyerInvoiceList and дополнительныеРеквизиты is an AdditionalDetails. The same shared types appear elsewhere too. PaymentCardOperation uses Consignor for both Контрагент and Эквайрер. CustomerInvoice and ConsignorReportDocument use Consignor for Контрагент and KeyPropertiesUser for Ответственный. Calling an acquirer or an end buyer a "Consignor" is simply wrong. It makes every call site look like it is passing the wrong kind of object.

The cause is naming, not behaviour. These are general-purpose types reused wherever a party, a responsible user or a block of extra properties appears. Their Java names picked up one narrow meaning, or a meaning that is hard to read. I am renaming them to Counterparty, ResponsiblePerson, InvoiceRows and AdditionalProperties. In other files I also tidy related types the same way: KeyPropertiesWarehouse becomes WarehouseKeyProperties, IndividualRef becomes PhysicalPerson, and SettlementAccountingGroup becomes AccountingSettingsGroup.

I considered two alternatives: subclasses with better names, or leaving the old classes in place as deprecated aliases. I am not doing either. JAXB binds by declared field type, so a subclass per role would not be picked up when unmarshalling unless I also add xsi:type or @XmlElements plumbing, and the comments already note that only the element name tells these roles apart. Two parallel classes for one schema type would also invite clashes in the JAXB context. A straight rename of the type, with the field, getter, setter and javadoc {@link} updated together, keeps one class per schema type.

The main edge case is the wire format. Every @XmlElement name in ReceivedTaxInvoice stays as it is: Ответственный, ДанныеРеализацииКонечныйПокупатель, ДанныеРеализацииСубкомиссионер, СчетаФактурыВыданныеПокупателям and ДополнительныеРеквизиты. The field names stay too, so any propOrder entries that refer to them still resolve. The ordering noted in the comment, with Субкомиссионер written after КонечныйПокупатель, should hold. The comments that mention the shared type need the new name, or they will point at a class that no longer exists. I need to look at the renamed classes themselves. If any of them relies on the default @XmlType name taken from the class name, the schema type name changes when the class is renamed. That matters for generated schemas or xsi:type, and could collide with an existing type, so each one should keep an explicit type name if it has one.

Beyond this file, the type classes themselves need renaming. So does any ObjectFactory method that creates them, along with every other document class and caller that references the old names. The remaining document classes not touched yet need a search for Consignor, KeyPropertiesUser, BuyerInvoiceList and AdditionalDetails. This is a source-incompatible change for anyone calling the setters, so the release notes should say so.

A test should unmarshal a ReceivedTaxInvoice that carries both sales-data elements, a responsible person, a buyer-invoice list and additional properties. It should check that each one comes back as the renamed type with the same content. Marshalling it again should give the same element names in the same order. Comparing against a stored fixture from before the rename would confirm the bytes match. A similar round trip for PaymentCardOperation's counterparty and acquirer, and for CustomerInvoice, would confirm the shared Counterparty type still binds to the right element in each role.